Ad error callbacks across the SDK turn network error codes into messages through several differently named helpers on AdErrorCodes.ErrorMessages, and some files import ErrorMessages from a different package. The Toutiao reward video ad should use the same single, consistent error-code mapping as the rest of the ad adapters.

In ToutiaoRewardVideoAd's RewardVideoAdListener.onError, the SDK error code i goes through AdErrorCodes.ErrorMessages.getMessage before it is passed to setWidth on the AdLoadParams given to notifyError. Other adapters do the same step with getMessage, mapErrorMessage, convertErrorCode or convertCode. Some files import ErrorMessages from com.vivo.mobilead.unified.base.error and others use AdErrorCodes.ErrorMessages. The names have drifted apart, so callers cannot tell whether these helpers behave alike. I am settling on one helper, mapErrorCode, and pointing every call site at it. Keeping getMessage here would leave one of the variants in place.

Here I change only the method name in that one call. The page index, null sizes, disabled cache, posId and the reportAdDisplay call all stay as they are. The other adapters and the import lines move to AdErrorCodes.ErrorMessages.mapErrorCode in the same change. I still need to confirm that mapErrorCode gives the same result for each input that the old helpers gave, including unknown codes. A test should feed a known code and an unknown code into onError and pin down the value that reaches setWidth.